In the wizard athletes screen, several private methods have names that say nothing true about what they do. The method that starts an athlete search is called openMarketPageInternal. The one that hides the keyboard is applyToolbarPadding. The one that writes the favourite list to preferences is clearToolbarPadding. A comment even says the keyboard is hidden "through applyToolbarPadding". Anyone reading or changing this code is misled about searching, keyboard handling and saving favourites. Each method should carry a name that describes its real behaviour, and behaviour must not change at all.

These three methods each do something plain. openMarketPageInternal(searchText) seeds a new requestId from the current time and starts the search, and the static requestSearch helper calls it. applyToolbarPadding hides the soft keyboard through InputMethodManager when mActivity and searchEditText are not null. It is called from the static hideKeyboard helper and from onItemClick when the search field has focus. clearToolbarPadding turns favouriteList into one string and saves it, replacing a null list with an empty one first. The problem is only the names. Toolbar padding and market pages have nothing to do with these bodies, so the names look unrelated to the code and probably came from unrelated code.

My plan is to rename them to match what they do: searchAthletes, hideSoftInput and saveWizardAthletes. I will update every call site in the class and fix the hideKeyboard Javadoc so it points at hideSoftInput. I am not changing the public static helpers. requestSearch, hideKeyboard, updateFavourite and getRequestId are what outside code calls, so their names and signatures stay, and only their insides point at the new private names. I considered folding the private bodies into the static helpers. That would mean reaching into fragment fields from static code and would add churn for no gain, so I leave the structure alone.

The methods are private, so nothing outside this class should break. I still need to check the rest of the project for anything that calls them by name, such as reflection or string lookups, and update it if found. The call site after the favourite-list update loop, under the "Writes the updated list to preferences" comment, has to point at saveWizardAthletes. Any call site I miss shows up as a compile error, so a missed one cannot slip through unnoticed.

Behaviour must stay the same, so existing tests should pass without changes. If I add a test, it should go through the static helpers. It should check that requestSearch produces a new getRequestId value and that hideKeyboard does nothing when searchEditText is null. It should also check that updateFavourite saves the joined list, including an empty string when the list is empty.